The game-to-host callbacks have misleading names. `setSoundEnabled` actually asks the host to show an AdMob interstitial, and `onGameOver` shows the MobileCore interstitial, even from the pause and help dialogs. In `MainGame`, `startGame`, `pauseGame` and `resumeGame` really share, request a rating and show more games. `GameState.isPaused` really records that the banner was closed. Anyone reading a dialog or the launcher is misled. The names should say what actually happens. Behaviour must not change.

Today `AndroidLauncher.setSoundEnabled(true)` loads or shows the AdMob interstitial on the UI thread. `setSoundEnabled(false)` does the same, but only once `GameState.isPaused` is true, and the close button's `onClick` is the only place here that sets it to true, after hiding `adContainer`. `onGameOver` runs the MobileCore interstitial. Nothing touches sound or pausing, so the names come from somewhere unclear, and they cause wrong comments in the dialogs, like "Sound is switched on here" and "Share starts the game". I rename rather than add wrappers, because keeping the old names next to new ones would leave the confusion in place.

The new names are `showAdMobInterstitial(boolean evenWithBanner)`, `showMobileCoreInterstitial()`, `bannerClosed`, and in `MainGame` `shareGame`, `requestRating` and `showMoreGames`. These have to change together in the `GameCallback` interface, `MainGame`, `GameState`, every dialog caller (`LoseDialog`, `WinDialog`, `PauseDialog`, `HelpDialog`) and the test harness stub. Other implementers of `GameCallback` probably exist and still need a look. The reset of the static flag in `onCreate` must keep setting the renamed field to false, so a closed banner does not carry over into a recreated activity. The stale comments get rewritten to describe ads. `AndroidLauncherTest` should go on to pin the same behaviour under the new names. With the argument false, nothing loads while the banner is up, and after the close click it does. Closing should hide the container and set `bannerClosed`.